The splash-screen presenter and its activity are harder to read than they need to be. The login-result switch uses the bare numbers 1, 2 and 3, and only the Chinese comments say which means success, failure or cancel. The ad-info lookup carries a cast that does nothing, and names like `b` and `mP` say little. I want this code to read clearly so the next person can follow the splash flow without guessing. The change is for readability only: navigation, countdown and ad display must behave exactly as they do now.

Today, when both `finishFlag` and `permissionFlag` are set, the presenter switches on `loginResultType` against the literals 1, 2 and 3. On 1 it finishes the activity and opens the index screen. On 2 and 3 it opens the login screen and then finishes. Inside the Observable that loads the ad, the result of `SharedPreUtil.jsonToClass` is cast to `WelcomeAdInfo` even though the class is passed in, so the method probably returns the typed value already. The decoded bitmap sits in a variable called `b`.

I'll use the named constants on `Event.LoginResultEvent` (`success`, `failed`, `cancel`) as the case labels. The number and its meaning then live next to whoever posts the event, not in a comment here. Two things still need a look. The constants must be compile-time constants, or they can't be switch labels. Their values must be 1, 2 and 3 in that order, or the navigation changes without any sign of it. I'll also rename `b` to `bitmap`. I'll drop the cast only if `jsonToClass` is generic in its class argument; if it returns Object, the cast has to stay. Branch order, when `adInfo` is assigned, and the `DEFAULT_TIME` fallback stay as they are.

The activity's `mP` field becomes `mPresenter`. Every use has to be renamed with it: `register`, `load`, `unregister` and `setPermissionFlag`. A check for the switch should post each login result type after the countdown has ended and permission is granted. It should then confirm that success goes to the index screen, and that failure and cancel go to the login screen, just as before.